In a create-mode DDL builder, identifiers should never be quoted. Once a user-edited name is emitted, though, later unchanged identifiers in the same statement get quoted. Create-mode output should stay fully unquoted regardless of the order in which edited and stored names appear.

In the builder's identifier override, isNameModifiedOrNew decides whether a name was edited by the user. If it was, suppressQuoteIdentifiers(true) is set around the call to super.identifier. Afterwards the flag is reset to false regardless of forCreate. The comment there even admits it: the restore sets suppression to false even when forCreate is true. So when the builder is created with forCreate true, an edited name is emitted first, and the stored name comes after, the stored name goes out quoted. constraintRef has the same reset-to-false pattern. The fix is to restore to forCreate rather than false in both places. That is the baseline suppression the builder presumably starts with, and the outdated comment sentence should go.

A fuller save and restore of the prior state would also work, but forCreate is the known baseline, so this is simpler. The existing test covers only stored-then-edited ordering. I'm adding the reverse case, identifier(orders, "renamed") followed by identifier(orders, "orders"), and expecting "renamed orders" with no quotes. The non-create builder using the generic dialect should still quote as before.